The screen binding classes each name the same included layouts differently. The base header appears as activityBase or includeActivityBase, no-internet as noInternet or includeNoInternet, and the ads banner as incAds, includedAds, adsBanner or adsBinding. The ads binding also comes from different packages. Callers have to remember each screen's spelling. Every screen should use one naming scheme for these included bindings and take the ads banner binding from the ads package.

In this game binding the header include is exposed as activityBase and the no-internet include as noInternet. The ads banner field is already incAds, but its type is imported from viewbinding.AdsBannerBinding. The payment, list, transaction, QuavaRex and FAQ bindings each use their own names. The convention I'm settling on is the inc prefix: incBase, incNoInternet, incNoDataFound and incAds. Swipe layouts become pullToRefresh, and the banner type comes from ads.AdsBannerBinding. Here that means renaming activityBase to incBase and noInternet to incNoInternet, in both the field declarations and the constructor assignments, and switching the import. The Javadoc needs to match.

I'm leaving layoutLoading alone. Loading naming already varies (layoutLoading, loadingLayout, includeLoading), and the other bindings keep their own loading names too, so it is out of scope here. The constructor's parameter order and positional assignment stay exactly as they are. The comment saying incAds may be null, because GameBindingImpl passes null when its slot-1 view is missing, still holds.

The rename breaks every caller of activityBase or noInternet on this binding, so the activities and fragments that use it still need a look. The ads package type has to be compatible with what GameBindingImpl passes in, which probably needs checking too. A compile of the whole project is the real test. A small check should also confirm that incBase and incNoInternet receive the header and no-internet bindings in the same positions as before.